On the 1000-word card screen, the "know" button defined for the card layout does nothing because the screen never hooks it up. The screen's database cursor also stays open after the screen is closed. Pressing "know" should work here as on the other card screens, and the cursor should be released.

Right now onCreate finds and wires the next and home buttons, opens the database, fills the cursor c for the row to show, displays it or shows a "No title found" toast, and then closes the database. The cursor itself is never closed. I can't close it in onCreate, because DisplayText and the later navigation clicks probably still read from it. So it belongs in onDestroy, after super.onDestroy(). The same pattern goes into w1000, w400, w400S, w600, DBquery and DBqueryS, and in w1000 the local final cursor becomes a field so onDestroy can reach it. If the query throws before c is assigned, c could be null in onDestroy, and that is worth a look.

For the know button, I find it by R.id.know and register this as its click listener, the same way next and home are handled. onClick then still needs a case for that id, and I need to check that one exists. A test should destroy the activity and assert that the cursor is closed, and it should click know and confirm that nothing crashes.